When a lyric word is too wide and is wrapped mid-word, the time span split between the two pieces doesn't match the text split. The first piece gets one character's worth of time too many. A word whose last character crosses the line width is also never cut. The karaoke highlight should track each piece accurately.

Right now, when a word's characters overflow suggestedLineWidth, the loop cuts at index l. sub1 is then new String(cs, 0, l), so it holds l characters. But the time given to it is allSpan / cs.length * (l + 1), which counts one character more than sub1 has. With 1000 ms over 10 characters and l = 3, sub1 gets 400 ms while holding only three characters. I'll base before on l so it matches sub1's length, and behind takes the remainder as before.

The loop also skips the cut when l == cs.length - 1. So if only the final character overflows, the whole word stays on the line and overruns the width. Dropping that exception lets the last character trigger a cut as well. In that case sub1 is every character but the last, and the tail is one character. An edge case to check is l == 0: sub1 would be empty with zero time, and the code after the split probably needs a look to see how it handles an empty sub1. Tests should pin down the 300/700 split and a cut at the final character.